The pay deck has three display glitches. A dialog row created after the first-pay reward list has settled its name-column width can come up at a different width from the others. An event row that showed an icon keeps that icon when it is reused for an entry with no image. A loading spinner that is asked to close right after opening, before it has appeared, stays on screen. Each row should look the way its own entry and the shared column dictate, and a loading spinner should close whenever it is asked to. Tests should hold all three in place.

In the act fragment, `showLoading` posts the show to the layout's message queue rather than showing at once. `hideLoading` checks `loadingDialog.isShowing()` immediately and returns if the dialog is not showing; only otherwise does it post a dismiss. When an answer comes back fast, hide runs before the posted show. It sees a dialog that is not yet showing and returns. Then the show runs and the spinner stays up. The fix is to move the `isShowing` check inside a post of its own. It then runs after any show that was posted earlier, and dismisses only if the dialog is really up. I prefer this to dropping the check and always dismissing, because the check still stops a stray dismiss. The web fragment has the same pattern and needs the same fix. On detach, an open loading dialog and the IAB confirm dialog should also be dismissed, and on destroy in the web fragment an open loading dialog, so they do not outlive the view.

The two list glitches come from row binding. The first-pay adapter probably works out a shared label width once and applies it only to holders that exist at that moment, so a holder created later, when the pool runs out, misses it. Applying the stored width on every bind should cover that. The event adapter probably sets an image only when the entry has one and never clears it, so a recycled row keeps the previous icon. Binding an entry with an empty `img` has to clear the drawable. Both adapter changes still need a look at their actual code.

The test has to force each case deterministically. For the width, I lengthen the first reward's `desc` so the label is wide, and read the width from the row at position 0. I then create an extra holder through `createViewHolder`, bind it to position 1, and expect the same width. For the icon, I blank the second act entry's `img`, wait until row 0 has a visible icon, rebind that same holder to position 1, and expect a null drawable.

For the loading dialog, I call `showLoading` and then `hideLoading` on the shown `FayActFragment` and idle the main looper. I then assert that `ShadowDialog.getLatestDialog()` is not showing. With the current early return, that assertion fails.